Ad reward text comes out wrong in a few ways. The parsed reward text runs its macro replacement on text that has already been processed, not the raw value. Checking for CPI ads depends on the device language, so some locales (Turkish, for example) fail the match. And ads that compare equal can still behave as different entries in hash-based collections. All three should be reliable.

Right now the `rewardText` getter returns `replaceMacro(field, false)`. `parsedRewardText` calls `replaceMacro(this.rewardText, true)`, which goes through that getter, so the `true` pass only ever sees text the `false` pass has already changed. Both need the same raw string. I'll move the stored value into a private `rawRewardText` and make `rewardText` a computed property: its getter runs the `false` replacement and its setter writes the raw field. `parsedRewardText` then reads the raw field directly. Because the backing field is renamed, I'll put `@SerializedName("reward_text")` on it so JSON still maps. I still need to check that `reward_text` matches the key and naming policy the Gson setup currently uses.

`isCostPerInstall` uppercases with `Locale.getDefault()`, so under a Turkish locale "cpi" becomes "CPİ" and the check fails. Using `Locale.ROOT` fixes that. `equals` compares by `id` only but `hashCode` is never overridden, so I'll return `id`. Tests should cover: parsed and plain reward text both built from the raw value, deserialization filling it from `reward_text`, CPI detection under a Turkish default locale, and equal-id ads collapsing to one entry in a HashSet.